On the messages tab, switching edit mode on and then off again turns pull-up "load older" back on even when the alarm list is empty. Leaving edit mode should restore load-older exactly as it was, so an empty list never offers older alarms.

The messages tab's edit toggle (the left_tv button) probably disables the SmartRefreshLayout's load-more while editing. On leaving edit mode it then probably re-enables it outright, without checking whether there is anything older to load. Over an empty list the refresh layout ends up with mEnableLoadMore true, and a pull-up then asks for older alarms that do not exist. Rather than re-enabling on exit, I want leaving edit mode to set load-more from the list's own state. That can mean the value it had before editing, or whatever the normal load path would decide now. A non-empty list that still has older alarms must get load-older back. Entering edit mode should still switch it off.

To pin this down, the test at the start of the existing alarm test in MessagesTest waits until mEnableLoadMore reads false over the empty list. It then taps left_tv twice and asserts that mEnableLoadMore is still false. The rest of that test keeps raising alarms and pulling down as before.